The movie rewrite edit screen's intelligent rewrite still goes through an older streaming client. That client, its request handle and the logging helper have unclear names, and the rest of the app has moved to the shared chat streaming API and the standard logger. The result is that the screen's stream handle and callback no longer match what the shared stream callback delivers. Rewriting a paragraph with AI should stream through the same path as other chat features, with the same chunk handling as today. That way the whole movie rewrite flow, from the home entry through editing, saving and downloading, builds and can be tested end to end.

Today MovieEditActivity starts an intelligent rewrite in startRewrite. It builds a params map with "content" set to mOriginal and hands it to StreamClient.getInstance().startStream together with streamCallback. The returned handle is stored in currentRequest, whose type is esEege_2, a class with an unclear name. The callback's onResponse receives that same handle type, reassigns currentRequest and forwards to handleStreamResponse. The debug line in the setup code that prints mOriginal and mOriginalPosition goes through SGos00sO0S_2.sosS0Es0e, another helper with an unclear name. The ItemClickListener import still points at com.my.xze.callback.listener.

The need comes from the shared stream callback. StreamCallback in com.my.xze.callback.listener now extends the network layer's StreamCallback. It declares onResponse(EventSource request, String chunk, String content) and bridges onMessage to it by default. So the handle this screen gets back is an okhttp3 EventSource, and every place that holds or passes the handle has to use that type: the currentRequest field, the onResponse override and handleStreamResponse. The old client and its handle type can't be kept alongside without signatures that no longer match the interface.

I'll start the request through ChatStreamApi.getInstance() with the same params map and callback, instead of wrapping the old client in an adapter. The pseudoStream entry point is probably the right one for this rewrite endpoint. I still need to check that it sends the "content" key the way startStream did and returns the EventSource that the callback later receives. Logging moves to LogUtils.d, and ItemClickListener comes from com.my.xze.api.callback, matching MovieInfoActivity, MovieInfoAdapter and the new Utils.showTip. Neighbouring code changes with it: MovieInfoActivity drops the same logging helper and now saves through AppDatabase.insertRecord.

The stream lifecycle must not drift. The field comment says currentRequest is replaced on every chunk and set to null on failure, on close and after an error tip. The comment on handleStreamResponse fixes an order that stays as it is. Failure codes come first. Chunks are then dropped once the page is finishing. data.result is used when present, and only without data is content read as StreamChatStrInfo. Any exception ends in a toast. Since only the handle type changes, those paths should behave the same. I still want to confirm that anything cancelling the stream on finish now calls the EventSource's own cancel. startRewrite also creates a new chunk collector on each run, and that has to stay true so a second rewrite starts empty.

A test should go through the flow the way MovieRewriteTest does, against BackendStub. It opens the rewrite from a row, triggers the AI rewrite and checks that the streamed request carries the original paragraph as "content". The test should then check three things. Chunks accumulate into the suggestion list. A rewritten row comes back marked as edited. And a stubbed failure leaves the page usable without a stale currentRequest. Save and download after the AI edit should also be covered, because those are what the user actually keeps.